Several names in the activity that hosts the prize wheel, and in the web view it works with, no longer say what they hold. The boolean read from the "type" intent extra, which decides whether to open the online page, is called `aBoolean`. The eight prize entries carry names like `sandwichDrpMark`, `chamomile` and `silverThin`, which have nothing to do with gold prizes. The web view's listener, file chooser hook and download parameters are also named misleadingly or generically. This makes the code hard to read and maintain. I want names that describe meaning, with no change in behaviour.

In `getLayoutId`, MainActivity reads the "type" boolean extra and the "url" string extra. If the flag is true, it starts `OnlineActivity` and passes the url along. The variable holding that flag is `aBoolean`, which tells a reader nothing. What it really means is "go straight to the online page", so I'll call it `toPage`. The condition and the intent construction stay exactly as they are.

`buildPrizes` creates eight `PrizeItem` objects. Each gets an image from `R.mipmap.one`, `five` or `two` and a text such as "One Gold", "Five Gold" or "Two Gold", and each is added to `prizes`. The local names (`sandwichDrpMark`, `chamomile`, `assortDeco`, `anitgenDrpMark`, `stripeBorder`, `eternitMask`, `goldenThin`, `silverThin`) have no clear relation to what the items are. One alternative is to name them by value, but that breaks down because the same values repeat: "One Gold" appears four times. Another is to replace the block with a loop over an array. That would be a structural change rather than a rename, and it would make the order less obvious to check. Numbering them `prize1` through `prize8` keeps the block line-for-line identical and makes the position on the wheel explicit. The images, texts and insertion order must not move, because the order is probably what the wheel uses to map a result to a slot.

The same cleanup belongs in `MyWebView`. There, `titleListener` holds a `WebEventListener`, but it is used for `onOpenWebView` and `onOpenAndroid`, not titles. `jsCallback` holds a `FileChooserCallback` that is only invoked from `onShowFileChooser`. I'm renaming the fields to `eventListener` and `fileChooserCallback`, and the setters to `setEventListener` and `setFileChooserCallback`. Because the setters are public, every caller has to change at the same time. `OnlineActivity` and `OpenActivity` both call them in `initView`, and I should search for any other callers before building. While I'm in that file, the download listener's `s, s1, s2, s3, l` become `url, userAgent, contentDisposition, mimetype, contentLength`. The `string` parameter of `openAndroid` in `JsBridge` and in the `WebEventListener` interface becomes `url`. Implementers of the interface can keep their own parameter names, but I'll probably align them too.

The `@JavascriptInterface` method names `openWebView` and `openAndroid` are the names page scripts call, so they must stay unchanged. Only Java-side identifiers move. The "type" and "url" extra keys also stay, because other code puts those extras into the intent.

No behaviour changes, so a compile of the whole project is the main check. A quick test should pin down that `buildPrizes` still yields eight items in the same image and text order. It should also confirm that launching MainActivity with "type" true still starts `OnlineActivity` carrying the url. Finally, the file chooser and the open-webview callbacks from the web view should still reach the activities.